When LoginDialog is created through its public no-arg constructor, for example when the system recreates the fragment, its context stays null. Opening the OTP view, going back from it, or reading preferences in initUI then crashes. The dialog should always have a usable context.

Right now only the private constructor used by newInstance assigns the context field. The public no-arg constructor leaves it null. The constructor comment says showTypeOtp, backFromOtpView and the preference reads in initUI all depend on it, so a dialog built by that path will probably fail with a null pointer. Because the instance is retained through setRetainInstance(true), a context set by newInstance survives a configuration change. A fresh no-arg instance has nothing to carry over, though.

My fix is to fill the field in onCreate when it is still null, using the activity's application context. That keeps the field usable across retention and avoids holding an Activity that a retained fragment would outlive. When newInstance has already set the context, it is kept as is. I am also updating the comment above the constructor so it describes the new behaviour. A test should build the dialog with the no-arg constructor, attach it to an activity, and check that initUI and the OTP view transitions run without crashing.